In ScreensAdapter, the local variables `localCanvas` and `localBitmap` have generic names that say nothing about what they hold, which makes the thumbnail and reorder code harder to read. They should get meaningful names, with behaviour unchanged, matching the naming cleanup in related classes.

In the method that renders a workspace screen into a thumbnail, ScreensAdapter copies `this.mCanvas` into `localCanvas`. It then points that canvas at a new ARGB_8888 bitmap, resets its matrix, scales by `mScale`, draws the workspace, and stores the bitmap in `mScreens` at index `i`. In the move handler, `localBitmap` holds the thumbnail taken from position `from` and reinserted at `to`. The prefix "local" only restates that these are locals. I'll rename them `canvas` and `screen`, which say what they are: the shared drawing canvas and one screen's thumbnail. The same cleanup is happening in BooterWidget (`f1`/`f2` become `used`/`total`) and ResolveListAdapter.

This is a rename only, so no logic changes. I keep the local copy of `mCanvas` rather than calling `this.mCanvas` directly, so the change stays minimal. Neither name shadows a field or parameter in these scopes, but that still needs a quick check. No behaviour changes, so existing tests on thumbnail creation and reordering order should still pass as they are.